The simulation test helper has become the home of general editor test utilities: starting an empty diagram the way the New menu does, reading a program object's private members, and tapping a button inside a dialog window. Editor tests that have nothing to do with simulation need the same things, but using them means reaching into the simulation kit. I want these general helpers available from a shared editor-test helper, and every simulation test moved onto it. The simulation kit should keep only simulation-specific building. Test behaviour and assertions must stay exactly as they are.

Today `SimKit.fresh()` sets `LandSpace.systemCurrentState` to `NEW` through `App.run` and then waits two frames. That gives an empty diagram as the menu's New does after its confirmation. `SimKit.field(owner, name)` walks up the class hierarchy until a class declares the named field, makes it accessible and returns it, wrapping reflective failures in an `AssertionError`. Neither helper knows anything about simulation. The dialog-tapping helper used for "Reset simulation?" is the same kind of thing. All three belong with the general editor-test support, so other tests can use them without depending on `SimKit`.

I'll move the code as it is rather than duplicate it, so there is one copy of each. `SimKit` still needs `field` for its own wire and block inspection, so it gets a static import from the shared helper instead of a private copy. The `Gdx` import probably becomes unused once the dialog helper leaves. That needs a check when compiling. One edge case in the hierarchy walk: if no class declares the name, the loop reaches a null superclass and fails with a null pointer rather than the `AssertionError`. Moving the code keeps that as it is. Worth a look, but out of scope here.

In the panel test, the start uses the shared new-diagram helper. Every lookup of `inputButtons`, `outputButtons`, the label arrays, the locked styles and `toggleButton` reads through the shared `field`. Placement, play and stop stay on `SimKit`. The other Sim tests (run, logic, sequential, outputs) get the same replacements, plus the dialog tap in the reset test. There is no new behaviour to pin down. The tests passing with identical assertions is the check that the move is faithful, including that the new-diagram helper still waits enough frames.